The card order send-date picker can open on the wrong day, and the chosen date can be stored as the day before or after the one the user tapped, depending on the device's time zone. The picked calendar day should match what the user sees and what is submitted at checkout.

When StickerClickHandler opens the picker, it seeds MaterialDatePicker with fragment.scheduledDate.time, which is a local-time instant. MaterialDatePicker treats its selection as UTC midnight of a day. So for users east of UTC, a local midnight maps to the previous UTC day, and the pre-selected day is off by one. On confirmation, SendDateSelectedHandler wraps the raw selection in a Date. That gives UTC midnight, which shows as the previous evening in local time for users west of UTC. That value then lands in lastUpdated, the label, and the checkout date.

My fix is to convert at both boundaries. When opening the picker, I add TimeZone.getDefault().getOffset(time) to turn local midnight into the same day's UTC midnight. On return, I subtract the offset to turn the picker's UTC midnight back into local midnight. This keeps everything else working with local dates. DST days are the main edge case, because the offset is computed at a slightly different instant in each direction. Constraints built with DateValidatorBusinessDays probably need the same check. A test should round-trip several time zones, including positive, negative, and DST transitions, and confirm that the day stays the same.